The short video feeds fragment no longer builds against the updated base fragment and feed models. The error-page hook it overrides has a new name. `onShow` is no longer an overridable method. The feed item's category id is now compared as a string. There is also a behaviour bug: cancelling a like passes the account's provider where the liked-record helper expects the user's open id. I want the fragment to compile again, to keep showing the error page when there is no cached data, and to cancel likes against the correct account.

Today the fragment overrides `setCurrentPosition2(int)` to hide `recyclerView` and show `errorPageView3`. `onFail` calls it with -1 when the adapter is null or empty. Despite its name, that method only ever shows the error page. The base class hook is now `showErrorPage`, so I rename both the override and the call in `onFail`, and the behaviour stays as it is. `onShow` still carries `@Override`, which fails once the parent stops declaring it. I drop the annotation and keep the method, because the fragment's own visibility handling still relies on it. Whether anything outside still calls `onShow` needs a look.

In the duration-reporting branch, `feedItem.categoryId == categoryId.intValue()` assumes an int field. I switch to `TextUtils.equals(feedItem.categoryId, String.valueOf(categoryId))`, matching the field's string form. A side effect is that a null `categoryId` no longer throws on unboxing. `String.valueOf` turns it into "null", which simply won't match a real id. The nearby comment about unboxing becomes stale, and I should update it too.

For the like toggle, `MineVideoRecordHelper.cancelLike` currently receives `AccountManager2.getAccountInfo().provider`. The user identifier it wants is `openId`, so I pass that. The type-6 skip stays unchanged.

Tests should pin down three things. An empty adapter on failure shows the error page. Cancelling a like sends the account's open id. Duration is reported and the timer reset only when the item's category string equals the fragment's category id.